Screens and activities build their `ApiService` through client helpers that live in two packages: most import `util.ApiClient`, and at least one imports `app.util.ApiClient`. Service creation should come from one well-placed entry point under `app.util`, so callers stay consistent and the networking setup has a single home.

Today this fragment builds its `apiService` in `onCreateView` with `ApiClient.createService(requireContext(), ApiService.class)`, importing `ApiClient` from the bare `util` package. Many other fragments and an activity do the same. `OutletCountFragment`, though, imports `app.util.ApiClient`, so the same concept is split across packages. I want every caller to go through one factory, `app.util.ApiClientFactory`, with the same `createService(context, serviceClass)` shape. That makes each call site a mechanical import-and-name swap rather than a redesign.

I keep the signature identical rather than, say, injecting the service, because that would touch every fragment's lifecycle. The callers pass different contexts: `requireContext()`, `a2()`, `RecordVideoActivity.this`, and in `ProductWiseSalesFragment` a possibly null `activity`. The factory must accept whatever those currently compile against. All remaining callers of both old `ApiClient` classes need the same update. Before removing either old class, I still need to check whether anything else depends on it. A test should confirm that the factory returns a usable `ApiService` for a given context, and that it behaves the same as the old helper did.